Several fields and methods in the Game canvas class have names that say nothing true about what they hold. A counter called an animation frame is really the flag for the hint overlay. An "idle" counter picks the save/load sub-screen. A "transition" flag and label drive the overwrite-save confirmation box, and two methods both look like generic transitions. Anyone reading or testing the save flow has to trace every use to learn what these values mean. The names should match their roles, with behaviour left exactly as it is, and the system test should use the new names.

Today `animFrame` is a static int that is 0 or 1. Pressing mask 1 while it is 0 builds `hintView` and sets it to 1, pressing again clears it, and the map-and-dialog update only runs while it is 0. So it is the hint overlay state, not an animation frame. `animFrame2` is bumped once per pass of the run loop to trigger `System.gc()` every 100000 passes, and the menu arrows borrow it modulo 3 for their wobble. It is a loop tick counter. `idleTicks` is never counted up. It is set to 0 or `cursorRow + 1` and switched on to choose the main menu or the save and load panels, so it is a page selector. `loaded2` is set while the "按5键继续" prompt is drawn, so it records that the resume prompt was shown.

The worst case is the overwrite prompt. `transitionActive`, `transitionLabel` ("是否覆盖？") and `transitionSteps` all belong to the confirm box that opens when a used slot is selected for saving. `updateTransition` tweens that box open (phase 0), draws it (phase 1), tweens it shut (phase 2) and clears it (phase 3). Meanwhile `updateTransition2` is the real map transition, guarded by `transitionRunning`. Two methods that do unrelated things share one name with a numeric suffix. That is why the save-slot code reads as if it were waiting for a scene change.

My plan is a rename and nothing more. The new names are `hintOverlay`, `loopTicks`, `boxPage`, `resumePromptShown`, `overwritePromptState`, `overwritePromptText`, `promptTweenSteps`, `updateOverwritePrompt` and `runTransition`. I could also change the overlay flag and the prompt state to booleans. The `hintOverlay` switch has a default branch, though, and the prompt values are compared to 1 and 0 in several places, so a type change would be a behaviour review, not a readability fix. I keep the types, the modifiers (static stays static, public stays public) and every numeric value. I also keep `nextState` as it is, even though it is really the prompt's phase, to keep this change small.

All uses move with the renames. That includes the width calculation in the constructor that measures the prompt text, the `case -1` state that calls the prompt updater, both call sites of the map transition, and the up/down/confirm/back handling in the save screen. Comments that mention the old names, such as the arrow wobble note, the `nowDepth` explanation and the `boxPage` sub-screen note, need updating too, or they will point at fields that no longer exist. Several of these members are public: `idleTicks`, `loaded2`, `transitionActive` and `updateTransition`. Other classes may read them, so I still need a project-wide search before renaming. The system test reads `g.transitionActive` directly and has to switch to the new field name.

Edge cases are about missing a site, not about logic. If one `animFrame` reference survived as a separate field, the overlay would stop gating the map update. If the resume handler still cleared the old field, the overlay could stay open after resuming. Anything that looks fields up by name at runtime would also break silently, so that needs a look, although I expect nothing does. Keeping `runTransition` private matches the old method.

For testing, the existing system test already pins the key path. Saving to a used slot must set the prompt state to 1 and leave `Game.loadTimes[0]` untouched. Confirming again must set it back to 0 and change the timestamp. If that still passes under the new field name, and the build compiles with no leftover references, the rename has preserved behaviour. A quick manual check of the hint overlay toggle and the menu arrow wobble would cover the two renamed statics that the test does not reach.